In the server status window, right-clicking a connection and choosing Disconnect kicks whichever row is already selected, not the row that was right-clicked. If nothing is selected, for example after a right click below the rows, choosing Disconnect throws an exception. Disconnect should kick the row under the cursor, and with no row it should do nothing.

Right now connectionsTableMouseReleased only checks for a right click and shows connetionContext at the cursor. A right click never changes the table's selection. So killConnectionActionPerformed reads getSelectedRow(), which is still whatever row was left-clicked earlier, and kicks that connection. When nothing is selected, getSelectedRow() returns -1 and that goes straight into getValueAt. I expect that to throw rather than return a usable ConnectionInfo.

I'll fix both sides. On right click I use rowAtPoint to find the row under the cursor and, if it is valid, select it with setRowSelectionInterval, so the menu acts on what the user pointed at. A click below the rows gives no row, so the selection is left alone. That is why the action also needs a guard: it returns early when no row is selected. I leave the row removal where it already is, in onBusEvent after the OnDisconnect is handled.

A test should select the first row, dispatch a button-3 release over the second row, and click the Disconnect item. It then checks that only "first" remains. It also clears the selection, clicks Disconnect again, and checks that nothing changes and nothing throws.